Several tests simulate a rotation and then need the activity the system puts in place of the old one. Each test recreates the screen, idles the main looper and searches the resumed activities for a new instance of the same kind, all inline. This copied logic is noisy and easy to get subtly different between tests. Rotation tests should be able to get the recreated screen in one step, the same way everywhere.

Today MainActivityTest, and CardEditorTest in two places, each call recreate() on the activity, idle the main looper (directly or through idle()), then stream ActivityLifecycleMonitorRegistry's RESUMED activities to pick one of the right type that is not the original. The copies already differ. MainActivityTest also skips finishing activities, and the CardEditorTest ones don't. They also need their own imports of the lifecycle registry and Stage. Since all these tests extend AppTest, I'll put a single static helper there. It takes the activity, recreates it, idles, and returns the resumed activity of the same class that isn't the old one and isn't finishing.

Matching on getClass() equality rather than instanceof lets the helper stay generic without a type parameter. It is slightly stricter, but the activities here are concrete classes, so that should be fine. Including the isFinishing filter everywhere is the safer choice. Callers cast the result when they need MainActivity or FragmentActivity. The unused Looper and lifecycle imports then drop out of the test files. The existing assertions on restored pages and sections stay as they are and pin the behaviour.